On the user detail screen, tapping a course in the "assign course" popup runs the delete-user click handler instead of assigning that course to the user. The screen also opens a new network request queue for every course-list, popup and delete call. It still relies on in-house request, retry and image-loading wrapper types that the neighbouring screens are dropping for standard Volley, Picasso and AppCompat calls. Tapping a popup course should assign it. Every request on this screen should go through the one app-wide queue. The screen should build against the same libraries and course model as its siblings.

Right now `User_Detail_Activity` builds its requests with `BaseRequest` and sets retry behaviour by assigning a `retryPolicy` field, using `DefaultRetryPolicy`, `UserListRetryPolicy` or `DeleteUserRetryPolicy`. It loads images through an `ImageRequest` type and hides the toolbar title with `hideTitle()`. Only `loadUserProfile` goes through `App.getApp().addToRequestQueue`. The course list, the course popup and the delete call each call `Volley.newRequestQueue(this)`, so every page load, popup open and delete spins up a fresh queue and its dispatcher threads.

The visible bug is in `PopupAdapter.onBindViewHolder`. Each row of the course popup gets `new DeleteUserClickListener(PopupAdapter.this, position)`. Picking a course from a list meant for assigning courses goes down the delete-user path, which is wrong whatever that listener does internally. The row needs `AssignCourseClickListener`. That listener will need the activity to reach the shared state, so I'll expose the enclosing `User_Detail_Activity` as a final field on the adapter rather than passing it through a constructor.

For the migration I'll follow what `User_List_Activity` and `CourseGridResponseListener` are moving to. Requests become `StringRequest` with method 0, and retry goes through `setRetryPolicy(new DefaultRetryPolicy())`. All three calls get their queue from `App.getApp().getRequestQueue()`, and images come back as Picasso's `RequestCreator`. I could keep the custom retry classes and just port them, but the sibling screens are settling on `DefaultRetryPolicy`. I don't want this screen to be the only one keeping its own timeouts. The catch is that the old user-list and delete policies may have had different timeouts or retry counts, and that needs a look before I assume the behaviour is unchanged. The title call becomes `setDisplayShowTitleEnabled(false)`. The popup list and the popup adapter move from `CourseOption` to `model.CourseItem`, because `CourseGridResponseListener` now fills `popupItems` with that type.

There are some edge cases. The profile listener becomes `Response.Listener<String>`, so the `(String) result` cast is now redundant but harmless, and I'll leave it. The retry policy is still set right after `add()`, as before. Volley probably reads it only when the request is dispatched, but it is worth checking that the first attempt really uses it. The URL building in `loadCourses` is unchanged, so `Integer.parseInt` on an empty or null id still throws. The popup's list URL also still uses the logged-in user's id as `business_id`. The comment about the profile request being the only one on the app-wide queue stops being true, so it goes.

Other pieces must line up. `App` needs `getRequestQueue()` and an image loader that returns Picasso. `BaseActivity` must expose `getSupportActionBar()`. `CourseListResponseListener`, `UserListErrorListener`, `CourseListErrorListener`, `UserProfileErrorListener`, the delete listeners and `DeleteUserRequest` must all match Volley's listener types and support `setRetryPolicy`. `AssignCourseClickListener` has to exist with a constructor taking the adapter and position. The handler classes and both custom retry policies probably need updating or removing alongside this file.

A test should tap a popup row and check that the assign-course path runs for that row's position and that no delete request is queued. It should also check that opening the popup, paging the course list and deleting all add requests to the single shared queue and never create a new one. Finally, it should confirm the course-list URL still reads like "?business_id=12&user_id=7&page_no=3" for ids 12 and 7 on page 3.